In the multi-check filter view, ticking or unticking an option row has no single place in the view that publishes the change, so the option's new state may never reach the stream that consumers read for option check changes. Each toggle should go out on that stream with the option and its new checked state, but not while the rows are being refreshed from a new selection, or a refresh would echo back as user toggles. Also, the view wires its observers and click listeners through a handler named after location clicks, which is misleading in a filter view and should read as filter-options handling.

Right now the view registers four observers on the view model's selectedFlow, optionsFlow, expandedFlow and collapsedFlow, and two click listeners, one for the "show all" action and one for the view itself. All six go through LocationClickLambda, told apart by an integer index from 1 to 6. The view exposes searchFilterOptionCheckChanges through a getter, and it keeps a checkStateRelay and an isUpdating flag, but nothing in the view turns a row's checkbox change into an emission carrying the option and its new state.

I want one public method, onOptionChecked, that takes the row's ToggleOption and the new checked value and pushes a fresh ToggleOption built from the row's option and that value onto checkStateRelay. The method reads the row's option and ignores whatever checked state the row held before, so the emitted value always reflects the checkbox as it is now. It sends only when isUpdating is true. The doc comment says a refresh from a new selection is signalled by isUpdating being lowered, so during a refresh the toggles stay silent and are not reported as user actions. I have not confirmed that the code which sets isUpdating really follows that meaning, and I need to read it before I trust the guard. If it means the opposite, the guard hides every real toggle and lets every refresh through.

I am also renaming the handler at all six call sites to FilterOptionsHandler and keeping the same indices, 1 and 2 for the clicks and 3 to 6 for the flows. The new type must already exist, or be defined alongside this view, and it must give each index the same behavior the old one did. Otherwise the rename quietly rewires the observers. I still need to check this, and also find what calls onOptionChecked. That is probably the row binding or the handler. Adding the method is no help if no row calls it.

I am building a new ToggleOption instead of changing the one I am given. The row probably still holds that object, and changing it in place would give the relay a value that later changes under the subscriber. Sending each toggle as its own separate value keeps the check-changes stream simple.

A test should check that, with isUpdating in its normal state, toggling a row emits exactly one ToggleOption on the check changes, with the same option and the new checked value. It should also check that nothing is emitted while a refresh from selectedFlow is in progress. One more case is worth adding: toggling the same option on and then off emits two values, in that order.